The profile screen fragment no longer builds against the shared base library, whose API client, progress dialog, item spacing and category adapter calls have new names. There is also a behaviour gap: when the server answers the profile request with an error, the loader closes and nothing happens. An expired session does not log the user out, and other errors show no message. The fragment should compile against the current library and react to every outcome of the fetch: success, rejected session, server error and no network. This matters because the profile can now be opened from a push notification.

Right now fetchProfile shows a loader, calls fetchAppuser on the service from ApiClient.getService(), and posts a ProfileFetchEvent only inside the response.isSuccessful branch. onFailure posts an event with code 0. FetchProfileEvent already has branches for 200/201, for 401 (which calls logout on ProfileActivity), and a toast fallback. But an HTTP error response never posts anything, so the 401 branch is unreachable and the toast only appears when the network fails. A user whose token has expired sees the spinner close on an empty screen and is never sent back to log in.

The fix that matches how the handler is already written is to post an event for unsuccessful responses too, carrying response.code() and a null user. I'd rather do that than handle 401 and errors inside the Retrofit callback. That would split the decision logic across two places, and it would act on the fragment from a callback that may fire after the view is gone, while the event handler already owns the branching. I'll put the unsuccessful case first and keep the success path as it is. The null-body comment needs rewording so it describes both outcomes.

The rest is following the base library's renames. The event class is now a Java class exposing getStatusCode, so Kotlin reads it as statusCode instead of code. ApiClient.getService becomes getApiService, and fetchAppuser becomes getProfile. LoaderUtils.showLoader and hideLoader become ProgressUtils.showProgress and hideProgress, and that applies in onPause, onResponse and onFailure alike. SpaceItemDecoration becomes SpacingItemDecoration on both recyclers. The adapter's updatePrivacy becomes setSelectionMode, and it still receives privateProfile. The unauthorized branch calls handleUnauthorized on ProfileActivity rather than logout. That activity is the new Java one. Its visible part doesn't show that method, so I still need to check that it is declared there or inherited from BaseActivity.

Edge cases. A 201 counts as success in the handler, and that stays. With the new branch, any non-2xx code other than 401 lands on the toast, and so does code 0 from a network failure. showProgress now takes a Context, and I pass the fragment's activity, which is nullable. If fetchProfile runs while the fragment is detached, the Dialog would get null, so the call timing is worth a look. hideProgress in onPause still prevents the dialog outliving the screen. I'm not changing the success branch's reliance on a non-null body.

Other places have to move in step. ProfileEditFragment has the same renames, plus its own divider and drawable helper changes. The event classes live in the profile library's event package, and the FCM listener now routes the OPEN_PROFILE_ACTIVITY click action to ProfileActivity. Anything else that posts or reads ProfileFetchEvent's old field probably also needs updating, and so does any other caller of LoaderUtils or the old adapter method.

A test should pin down the event posted for each outcome. A 200 body posts the user with status 200. A 401 response posts a null user with 401 and leads to handleUnauthorized. A 500 posts 500 and shows the api_request_failed toast. A thrown failure posts 0 and also toasts. It should also check that the progress dialog is hidden after each callback, and that the category adapter receives the privacy flag through setSelectionMode before it is notified.